The shuffle-playback methods on Session are misspelled: they all start with "contro" where "control" is meant, for example controPlayPlaylistRandomly, controPlayPlaylistGeniusRandomly, controPlayAlbumRandomly and the three iTunes 11 playlist variants. Their siblings, such as controlPlayPlaylist, are spelled correctly. The mismatch makes the API hard to search and autocomplete, and it invites mistakes. These methods should be renamed to the "control" prefix, and every caller in the playlist and album browse screens should be updated. Shuffle, genius-shuffle and the up-next clear/don't-clear behaviour must not change.

This playlist screen starts shuffled playback through several Session methods. When randomplay is possible and position 1 is tapped outside DJ mode, it calls controPlayPlaylistGeniusRandomly for a genius list on pre-iTunes 11. On iTunes 11 it calls controPlayPlaylistRandomlyiTunes11 when up-next is not active; when up-next is active it opens the context menu instead. Otherwise it calls controPlayPlaylistRandomly. The context menu calls the iTunes 11 DontClear and Clear variants, and the dialog in onCreateDialog repeats the genius and plain shuffle calls. In Session these are thin wrappers around playspec, queuePlaylistShuffled and queueClear(UP_NEXT_MAIN). The only problem is the missing "l" in the prefix. Beside controlPlayPlaylist and the method that delegates to it, it looks like a typo that got copied around.

I'll rename the methods in Session and update each call site in the same step. I won't keep deprecated aliases under the old names. Every caller I know of lives in the activities I'm editing, so a pure rename keeps things simple and the compiler will catch any call I miss. While I'm in Session I'll also rename controPlayAlbumRandomly, which is the same typo. That means updating its two callers in AlbumWahlActivity, one in the direct shuffle path and one in the dialog path that first turns off the DJ function state.

Nothing about behaviour should move. Arguments stay the same: intent_playlistPersistentId for the persistent-id variants, intent_playlistId for the iTunes 11 ones, and the genius number from getGeniusSpecialPlaylistNumber. The ordering around each call must also stay as it is: leaving_activty and destroyThread are set first (except before the genius call in onCreate), then setResult with -33686019 (or RESULT_OK in the context-menu branches, and -50529028 on the album side), then finish. I'll leave controPlayPlaylistGeniusRandomly's unused geniusNumber parameter alone, because this is a rename only. I still need to search the whole project for remaining "contro" references, including any other activities, in case something else calls these methods.

No new logic means a clean build is the main check. If there are tests for Session, they should exercise the renamed methods. They should confirm that the plain and genius variants both reach playspec with shuffle set to true, and that only the Clear variant empties the main up-next queue before queueing the playlist shuffled.